In the item detail screen, the top image/video container is looked up twice. The video section does a second findViewById into a separate local, topContainer1, even though the image section already holds a reference to the same view. The square-sizing code also uses a pointless double cast on the screen width. Clean this up so there is one container reference and the sizing reads plainly. Behaviour must stay the same.

Today the image branch sizes the top container through a variable named topContainer. That variable is probably declared earlier in the method from R.id.top_container. The video branch then calls findViewById on the same id again and stores the result in topContainer1. Both names point at the same RelativeLayout, so the extra lookup only adds noise and raises the question of whether they differ. I'll drop topContainer1 and use topContainer everywhere in the video block. That covers the layout params when nimages is 0, setVisibility, the black background, and the transparent background in the else branch. I still need to confirm that topContainer is declared in a scope that reaches the video block, not only inside the image if-block. Otherwise it won't compile, and the declaration has to move up to method scope. In both places params.height is set with (int)(float)width. Since width is already an int, the round trip through float does nothing, so I'll assign width directly.

The ordering stays the same. When images exist, the image branch has already sized the container, and the video branch only sizes it when nimages is 0. The edge case is an item with no videos: the background must still be set to transparent on the same view. A quick check should confirm that items with image only, video only, both, and neither still show a square container and the correct background.